The match center list's item renderer no longer matches the types the rest of the screen uses. The screen has moved to typed callbacks: favorite toggles carry the match teaser model, and add-to-calendar carries device-calendar match info. Render items now expose their entries through `list` rather than `items`. The tournament header composable also takes its model under a different parameter name. The renderer still declares string callbacks, reads the old collection and passes the old argument name, so the feature does not compile. It should render the same items, with the same swipe-hint and placement behavior, against the current types.

The renderer closure is built per lazy-list index and looks the entry up in `renderItems.items[it]`. It then branches on the runtime type: teasers get the swipe-hint logic driven by the shared `showAnimRequested` reference, and other types go to their own composables. Types with no branch render nothing. Its constructor declares `onFavoriteClick` and `onAddToCalendarClick` as `(String) -> Unit`. `MatchCenterScreenData` now passes `(MatchShortTeaserUIModel) -> Unit` and `(DeviceCalendarMatchInfoUIModel) -> Unit`, and it builds this closure directly and invokes it with the scope and index. So the parameter types must change to match. The other callbacks stay `(String) -> Unit`.

I'll retype the two parameters and import `DeviceCalendarMatchInfoUIModel`. I'll switch the lookup to `renderItems.list[it]` and rename the tournament argument to `model`. I'm not widening anything back to `Any` or adapting at the call site, because a stringly-typed callback would drop the data the handlers now need. The favorite handler wants the whole teaser, and the calendar handler wants a full calendar descriptor, not an id. Where these callbacks are actually invoked inside the teaser branches, they probably need to pass the item, or a calendar-info model built from it, instead of an id string. I'll check each call site.

The code's own comment is the key edge case: the lazy list's count and the lookup must read the same collection. The screen now uses `renderItems.list.size` for the count, so indexing `list` here keeps them consistent. Indexing `items` would throw or mismatch. The swipe flag is now an `AtomicReference<Boolean?>` starting at false, and the comment says null or false both allow the hint. A test should pin down three things: each item type renders via `list`, only the first teaser shows the hint, and the favorite and calendar taps deliver the typed models.